Three problems remain in the player. If the music app is missing at startup, the player falls into an error and stays there, even after the user installs the app and returns to our activity. A long album stops advancing partway through and never reaches its last track. When a toddler pauses an album, the saved position is stale, so resuming jumps back instead of continuing from the pause point. I want a failed connection retried when the activity resumes, albums played through to the end however long they are, and resume to continue exactly where playback was paused.

At present, `MainActivity.onResume` only calls `super.onResume()` and `loadTiles()`. Nothing asks the current state to try again, so an `ErrorState` entered at launch stays in place once the music app appears. In `QueuePlayingState`, `onSuspend` stores the `position` field and returns a `PauseQueuedState`. That field is probably the last position the remote reported, which can be seconds old when the tap happens. As a result, resume restarts from an earlier point. Separately, a watchdog in the controller probably expects progress during single-track playback. A queue plays with repeat-one set, and I suspect the watchdog fires during a long album and halts it before the later tracks.

For the connection, I'm adding `player.setState(player.state.onReconnect())` in `onResume` so that each state decides what a reconnect means. Putting a state-specific check in the activity would be the wrong place. The existing transition hooks already handle this kind of decision. For the watchdog, I'm adding a `watchdogPaused` flag to the controller. `QueuePlayingState.enter` sets it to true, and `PausedState`, `TrackQueuedState` and `DisconnectedState` clear it on entry, so no stale flag carries over into another mode. I still need to check how the watchdog reads this flag and whether any other state entered from a queue should clear it too. For pausing, I'm replacing the cached-position approach. `onSuspend` sends `com.spotify.pause` over the remote with `Constants.EMPTY` and returns `this`. Then, when the paused report arrives, `onPlayerState` stores the position from that report. That value is what the player actually stopped at, which is better than any guess made at tap time.

Edge cases: pressing pause twice before the report arrives now sends a second pause while still in the queue state, and that should be harmless. If the connection drops before the report, the position is probably not stored, so I should check that the disconnect path still saves something reasonable. Test setup now keeps the `ActivityController` so tests can drive `pause().resume()`.

The tests should cover three things. First, that starting with no app gives `ErrorState`, and after installing and a pause/resume cycle the player is in `PausedState` with an empty error and a tap plays `SUN1`. Second, that a four-track album running for `pass(320)` stays in `QueuePlayingState` on `NIGHT2` with stored track 3. Third, that pausing after about 15 seconds stores a time within 2000 ms of 15000, and resuming plays `SUN2` from exactly that stored position and unpaused.